The fragment method that attaches extra entries to the bottom options sheet is named `attachOptionSheet`, which does not describe what it does. It should carry a clearer name, and every caller should use it so that the menu code reads consistently.

In `MenuActionCallback`, both branches build a `config` sheet. The first adds the filter section ending with the "筛选类型" item. The other, the isMyContentList variant, ends with a "more" section that holds a destructive item. Each branch then calls `fragment.attachOptionSheet(config)` before `config.show(fragment.getParentFragmentManager())`. The old name suggests the sheet gets attached somewhere, but the method really contributes the fragment's own bottom menu items. So I am renaming it on the fragment to `addBottomMenuItems` and updating both call sites here. Call order and arguments stay the same.

This is a rename with no change in behaviour, so I would not add a wrapper or an alias. Keeping the old name alive would just leave two names for one method. The fragment's declaration has to change as well, and I still need to search for any other callers of `attachOptionSheet` elsewhere in the project. Compiling is the main check. A test only needs to confirm that both sheet variants still show the fragment's extra items.